Several problems on the session screen need fixing. Addresses with spaces, commas or accents produce broken map directions. A session with no matching rating entry can crash the screen. If the user changes the rating while a vote is still being sent, the newer value is never posted, and the wrong value is remembered as accepted. A failed or invalid reply leaves the progress dialog stuck on screen. Ratings should always end up matching what the user last chose.

The directions button appends session.getAddress() straight into the maps query string, so any reserved characters in the address break or truncate the URL. Passing it through Uri.encode fixes that at the one place the URL is built. In the rating setup, the loop that looks for the matching rate can finish without finding one, and the code then goes on to use rate. When nothing matches, I will hide layoutRates and return early, so there is no rating bar to act on a missing object.

The rating flow is the harder part. onRatingChanged sets rate and calls sendData. While rateInProgress is true, the newer value is stored in rate but probably never posted. When the reply arrives, onResponseReceived sets lastValueRate from rate.getRate(), which is the latest local value, not the one the server received. I will record the sent value as sentRate when the WebServiceRatesCallback is built, which probably happens inside sendData as the request goes out. lastValueRate then takes that value. After the reply, if rate differs from sentRate, I call sendData again to post the newest choice, and only if isAdded() holds, so no request starts from a detached fragment. This queues only the latest value, not every intermediate one.

progressDialog.dismiss() currently runs only when the parser accepts the reply, so I move it before the validity check. I still need to look at onError to confirm it resets rateInProgress and restores lastValueRate as before. Tests should cover an address with spaces, a session with no matching rate, a rating changed while a vote is in flight (both values should be posted in order), and an invalid reply that still closes the dialog.